Onboarding stops after its first page. When a first-run step is completed or skipped, nothing happens: the step is not logged, the app does not move to the next step, and the last step does not end onboarding. The handler that the onboarding pages call when a step is left has no behaviour. It should work like the existing variant in ScreenRenderer. It should log which step was left, pick the next step in the fixed order (with one branch based on the onboarding draft), and either open that step or finish the first run.

Today MultiArgLambda has only one job: it is the restart block for UncalledCarSettingsScreen.ChoiceSection. It implements Function2, and invoke(composer, changed) calls ChoiceSection with the captured title, options, selectedKey and onSelect, and with changed | 1. Its javadoc says the other form of the name, the onboarding step handler for case 15, has no body. SettingsPage creates that form, and the new first-run screen, StepResultLambda and StepSkipLambda all call through it. So every step result currently does nothing, and the first run cannot move forward.

I want the case 15 body to match ScreenRenderer's variant 15 exactly, and I want to keep the class name. SettingsPage already builds a MultiArgLambda with kind 15, so a new class would mean changing callers that I would rather leave alone. I will switch the class to implement EffectBlock, because that is the type StepResultLambda and StepSkipLambda hold and call invoke(first, second) on. I will add four generic arg slots. Each of the two public constructors will pass all of its values to one private constructor: the existing ChoiceSection constructor sets the slots to null, and the new case 15 constructor sets the ChoiceSection fields to null or 0. Inside invoke, kind 15 returns early, and every other kind falls through to the ChoiceSection call. This means kind 16 behaves as it does now, with first passed on as the composer.

For case 15, the two arguments are boolean flags, not a composer and flags. The first one goes into the FirstRunStep event as its skipped value. The second one becomes NavRequest's replace. The step's telemetry id is built from currentStep.name(): insert an underscore between each lowercase letter and the uppercase letter after it, lowercase the result with Locale.ROOT, and add the prefix "onb_". The event is emitted before the next step is chosen, so it always names the step being left.

Next, the handler reads the OnboardingDraft from repository.state.flow and null-checks it on every call, even though only ordinal 1 uses it. The transitions follow the OnboardingStep declaration order: 0 goes to Scan; 1 goes to Found if draft.hasMatch() and otherwise to ThisOrThat; 2 goes to ThisOrThat; 3 to Artists; 4 to Car; 5 to Storage. Ordinal 6 leaves nextStep null, which becomes FinishOnboarding. Any other ordinal calls Errors.unreachable() and returns null without sending a navigation request. This logic depends on the enum order, so I will leave a comment warning about that. The navigation request is NavRequest(moveBack, event, 2), and it is passed to the sink captured as arg3.

Several types need to agree. arg0 arrives as a Callback2 but is used as a TelemetrySink, so Callback2 has to extend TelemetrySink, which provides emit by delegating to onEvent. FirstRunStep and NavRequest have to exist. The kotlin.jvm.functions.Function2 import goes, and Locale and Pattern are imported. The onFinish argument is typed as Function1 in the constructor but cast to ValueSink in invoke. I still need to check that what SettingsPage actually passes supports that cast. The javadoc also needs updating to describe case 15.

Tests should pin down these behaviours:
- "ThisOrThat" gives "onb_this_or_that", and a name with no case change is only lowercased and prefixed.
- Each ordinal from 0 to 6 produces the expected NavigateToStep or FinishOnboarding.
- Ordinal 1 goes to Found or ThisOrThat depending on hasMatch().
- The telemetry event is sent before the navigation request and carries the first flag.
- The second flag reaches NavRequest as replace.
- Kind 16 still calls ChoiceSection with changed | 1.